Robolectric tests that need the home screen have no common way to get there the way a real user does. The steps are to sign in through the login screen and, for an account with several units, pick a unit on the multi-unit landing screen. The helpers for waiting on the next started screen and for laying out a RecyclerView are private to the account test, so other test classes would have to copy them or skip the real flow. What is wanted is shared test support so any test can reach home as a chosen user and unit through the actual UI.

Right now the shared test base offers `start`, `waitFor`, `nextStarted` and `app`. The account test keeps two private helpers of its own. `waitForNext` polls `nextStarted` until an intent appears. `laidOut` measures and lays out a RecyclerView at a fixed width of 1080 and at most 1920 high, because Robolectric draws no frames by itself. Any other test that wants the home screen has to either rebuild those helpers and the login-and-landing steps, or start `HomeActivity` directly with a handmade intent. The direct route skips the intent extras the real flow produces, and probably the session state that login sets up too.

I move `waitForNext` and `laidOut` into the base class as protected statics and delete the private copies from the account test. Its existing calls then resolve to the inherited ones without further edits. On top of them I add two helpers. `signInScreen` starts `LoginActivity`, types the user and `PASSWORD` into `editTextEmail` and `editTextPassword`, clicks `buttonLogin`, and returns the next intent. `home` follows that intent. If it points at `MultiUnitLandingActivity`, `home` starts the landing, waits until `rvCommunity` has children, and expands the communities in turn by clicking `imgCommunityImg` until the unit is found. After idling the main looper it lays out the nested `rvChild` and looks for a row whose `txtUnitName` equals the requested unit number. It then clicks that row's `img` and waits for the next screen. I chose to drive real clicks rather than build the home intent myself, so tests exercise the same path a user takes.

There are a few edge cases. A single-unit account goes straight from login to home, and the landing step has to be skipped. The unit argument is then unused. If no community holds the unit, the assertion names the missing unit so the failure is readable. After each expand, the community list has to be laid out again before its child's inner list is read, because the row's contents change when it opens. Also, `laidOut` only lays out the visible window, so only rows that fit in the space it lays out are searched. That is acceptable for the test accounts but worth knowing.

Other changes follow from this. The base class needs imports for `EditText`, `RecyclerView`, and the login and landing activities. It also needs `PASSWORD` and `R` to resolve in its package, which I still need to check. The account test's own `landing` helper may overlap with the new code and should get a look later.

A test built on `home` should show that for a multi-unit user the chosen unit leads to `HomeActivity`, and that a single-unit user lands there directly. The final assertion puts the actual class name in its message whenever some other screen appears instead.